The ad helper class reads badly next to the rest of the Java code. Its fields, constructor parameters and banner-method parameters use a mix of capitalised and underscore-style names instead of normal camelCase. The check that stops a loaded banner from being attached twice casts the banner's parent to a view it never needs to be. I'd like the names to follow standard Java conventions, and the parent check to work on the parent as returned, without the cast. Behaviour must not change: the interstitial and banner flows, the empty-id guards and the attach-once rule should stay exactly as they are.

The helper keeps two ad unit ids taken from its constructor, a flag for whether an interstitial is on screen, and the interstitial and banner objects. Each interstitial entry point checks that the interstitial id is non-empty, because with an empty id no interstitial object is ever created. `openInterstitialAd` sets the showing flag before posting to the UI thread. The flag is cleared again in `onAdClosed`, or on the not-loaded branch. `showBanner` builds a smart banner and attaches it from the load callback. Each later load fires that callback again, so it looks at the banner's current parent. If the parent is already either of the two layouts, it does nothing. Otherwise it adds the banner to the relative or linear layout, depending on `addToRelativeLayout`.

The naming is what bothers me. `ShowingAd` looks like a type. `InterstitialAd_unit_id` is especially confusing because it sits next to the `InterstitialAd` class name. `BannerAd_unit_id`, `linear_LinearLayout`, `relative_layout` and `childView_check_x` follow no common pattern either. I'll rename them all to plain camelCase: `showingAd`, `interstitialAdUnitId`, `bannerAdUnitId`, `linearLayout`, `relativeLayout`, and `bannerParent` for the local. The constructor assigns with `this.` on the fields, so its parameters can take the same names as the fields and the assignments still resolve correctly.

The parent check casts `adView.getParent()` to `View`. The method returns a `ViewParent`, and the code only ever compares that parent against the two layouts with `equals`. Nothing view-specific is called on it, so the cast adds nothing. It would also throw if the parent were ever a non-view `ViewParent`. I'll hold it as a `ViewParent`. Once that is done, the `View` import is probably unused, and I'll swap it for `ViewParent`. I considered keeping the cast behind an `instanceof` guard, but that keeps a type we never use. I also considered switching `equals` to `==`. For layouts that don't override `equals` the two are probably the same, but keeping `equals` leaves the comparison exactly as it is. The two identical add-to-layout branches could be folded together. That is a logic change, though, and I'll leave it out of a rename.

Edge cases stay as they were. Only the layout picked by `addToRelativeLayout` is used, so the other argument may be null. Calling `equals` with a null argument just returns false, and the null check on the parent itself is unchanged. The empty-id guards compare lengths against zero exactly as before, now on the renamed fields.

Renaming parameters doesn't affect callers, since Java binds arguments by position. The fields are package-private, though. Any other class in `com.velbetix.helpers` that reads `ShowingAd` or the two id fields directly would stop compiling, so I still need to search the package for those names before I finish. The public members I can see, `bannerListener` and `interstitialListener`, keep their names.

A test should pin down behaviour rather than names. With an empty interstitial id, the interstitial calls must do nothing. Opening an interstitial should set the showing flag, and it should be cleared both when no ad is ready and after the ad closes. For the banner, a first load should add it to the chosen layout exactly once. A second load should leave the child count unchanged. A banner sitting in some other parent should still get added. Passing null for the unused layout must not throw. That probably needs Robolectric or mocked ad classes.